Two comments in TransferLimitsFragment start with short internal tags, "s21i:" and "s22c:". These tags mean nothing to someone reading the code. They make the comments harder to read and look like leftover scaffolding. The comments should keep explaining what the observers and the fragment result listener do, without the tags. The same cleanup likely applies in other files.

The first comment sits above three observers. These route the executing flag, the error text and the limits helper value into TransferLimitsCallbacks with kinds 0, 1 and 2. The second sits inside getAuthMethod's setFragmentResultListener for "authentication_pin_biometric_value", where the request key and bundle are forwarded to CallbackDispatcher kind 20. Both comments are useful, since they explain the numeric kinds. The only problem is the leading "s21i:" and "s22c:" markers. I can't tell what those refer to, and a reader can't either. So I keep the sentences and drop the prefixes, capitalising the first word so each comment still reads as a sentence.

I'm not rewording or moving the explanations, and no code changes. The observer wiring, the kind numbers and the listener key stay exactly as they are, so there's no behaviour to test beyond the build still compiling. Other files probably carry the same kind of tag in their comments, and I should search for the pattern and clean those the same way for consistency.